The banner view does not build against the real libraries. Its imports and calls use short, unclear names (packages like `ji`, `li`, `nh`, `ph`, `qh`, `xg`, and calls like `Schedulers.b()`, `adapter.C2(...)`, `disposables.e()`, `FlexibleAdapter.r_2`) that match nothing in RxJava or FlexibleAdapter. The item spacing decoration also comes from a package (`s3`) that no longer fits the project. The class should compile against the public RxJava 2 and FlexibleAdapter APIs and use the decoration from the topic details UI package. Auto-slide, cleanup on detach and click handling should keep working as they do now.

Today `startAutoSlide` adds a subscription to `disposables`. It subscribes on `Schedulers.b()` and observes on the Android main thread. On each tick the observer calls `adapter.C2(position)` inside a try block and moves `position` forward only if that call returns normally, so a failing index is tried again on the next tick. `onDetachedFromWindow` calls `disposables.e()`. `setOnClickListener` takes a `FlexibleAdapter.r_2` and ignores a null listener or a missing adapter. None of these names belong to the libraries' public API, so the file cannot be built or read easily. That is the root of the problem.

I will map each call to its meaning. The auto-slide source is a timer, so `subscribeOn` should use `Schedulers.computation()` and not the io scheduler. The adapter call that moves the banner is `smoothScrollToPosition`. I still need to check that `SystemGroupAdapter` really exposes that method under this name. The listener type is `FlexibleAdapter.OnItemClickListener`. The decoration becomes `OverlapItemDecoration` from `app.topicdetails.ui`, matching what the comment item now imports.

The cleanup on detach needs care. It should be `clear()`, not `dispose()`. A disposed `CompositeDisposable` quietly disposes anything added to it later. If the view is detached and then attached again, and auto-slide restarts, the new subscription would die at once. `clear()` drops the current subscriptions but keeps the container usable. I could add small wrapper classes that keep the old names working, but that would only carry the unclear API forward. Sibling classes such as the home activity and the filter adapter are moving to the real packages in the same way, so this class should follow them directly.

The retry-on-exception behaviour and the null-listener guard should stay exactly as they are. A test should check three things. First, that each tick calls `smoothScrollToPosition` with a rising position, and that the position does not advance when the call throws. Second, that detaching clears the pending subscription while a later restart still delivers ticks. Third, that `setOnClickListener(null)`, or a call made before an adapter is set, adds no listener.